The app is meant to send the user to sign in again after the index host changes. Today that record is written whenever the home screen opens, not when a sign-in actually succeeds. So the record can probably say "signed in on this host" when no sign-in happened there. It should be written only when a real sign-in reaches home.

Right now `MainActivity`'s creation path, whenever `isConnectApWifi` is false, copies `indexHost` into `lastIndexHost` under "raltara_debug". I infer that a start compares these two values to decide whether to send the user to sign in. Because the copy happens on any non-AP opening of home, reaching home by a path other than a fresh sign-in probably marks the current host as signed in. That would quietly skip the re-sign-in the host change should force. The write belongs to the moment a sign-in succeeds.

I'll move the write into `LoginActivity` as a public static `keepIndexHost(Context)`. The sign-in flow calls it right after setting the active account and `NpcCommon.mThreeNum`, before starting `MainActivity`. `MainActivity` then stops writing the value and drops its `SharedPreferencesManager` import. I'm making it a public static helper rather than inlining it, because other sign-in paths probably need the same write; those callers still need a look. Tests should pin two things. After a host change, a later start sends the user to sign in. After signing in on that host, later starts no longer do.